The mapper registry that MessageHandler builds is still keyed to the in-house app.json4 types and to the writers package's ValueWriter/ValueEncoder interfaces. The writers package is being moved onto json-smart (net.minidev.json), and its encoders are now json-smart mappers. MessageHandler therefore no longer lines up with them. The registry should use json-smart's own types for its entries: the aware/aware-with-options interfaces, JSONArray and JSONObject. The date and array entries should register as json-smart mappers. Without this, the handler and the migrated writers package disagree on types, and the json4 dependency cannot be dropped.

Today, when MessageHandler sets up its ConcurrentHashMap of writers, it stores DateEncoders.DATE and the ArrayEncoders constants. It holds the int-array entries in local variables typed ValueWriter, so it can reuse them for short[] and Short[]. It then registers a ReflectiveEncoder as secondary under JsonConvertibleWithOptions, and casts it to ValueEncoder for JsonConvertible, JsonArray and JsonObject. A second ReflectiveEncoder is kept as tertiary and left out of the map. The writers package now defines all of these on top of json-smart. ArrayEncoders and DateEncoders expose JsonReaderI constants taken from ArraysMapper and BeansMapper. ReflectiveEncoder extends JsonReaderI<Object> and delegates to JSONValue.defaultReader's DEFAULT or DEFAULT_ORDERED mapper, depending on its kind argument. So the old ValueWriter/ValueEncoder types no longer describe what these objects are.

I will keep the registry's shape and order exactly as they are and only swap the types. The local intArray and boxedIntArray variables become JsonReaderI. The secondary casts become JsonReaderI. The keys move from the json4 classes to their json-smart counterparts: JSONAwareEx for the options-aware interface, JSONAware, JSONArray and JSONObject. The secondary field stays typed however it was declared, so I still need the cast. I could change the field's declared type instead, but that reaches further than this setup path needs. I will write JSONObject fully qualified as net.minidev.json.JSONObject, because an unqualified JSONObject could clash with another class of the same name already used in this file. That is worth a quick check, but qualifying it avoids the question. The ValueEncoder and ValueWriter imports go away, and the four json4 imports are replaced by the json-smart ones plus JsonReaderI.

Other places in the project probably still reference app.json4 or ValueWriter. They need a look, and so does whatever consumes this map to encode values. Those consumers now get JsonReaderI instances, which read JSON into objects rather than write objects to JSON, so any caller that expected writing behaviour may need adjusting.

A test should confirm that the map built here resolves Date, int[], Integer[], short[] and Short[] to the expected json-smart mappers. It should check that JSONAwareEx maps to the same ReflectiveEncoder instance as JSONAware, JSONArray and JSONObject. It should also check that tertiary is created with kind 1 but stays out of the map.